When a user changes a home's location from the family detail screen, the home's community name is cleared, because an empty string is sent in its place. Changing the location should update the coordinates and place name but keep the home's existing community.

In FamilyDetailFragment, locationSelect receives the CommunityBean.Community chosen on the location screen. It calls mPresenter.modifyFamilyPosition with that entry's lon, lat and geo name, and passes empty strings for the last two arguments. That screen picks a city, not a community. So sending "" as the community name overwrites whatever community the home already has. The fix is to pass mCurrentHome.getCommunityName() in that position. The cityId stays "" for now.

I could have taken a name from the selected entry. But that entry is a city and carries no community for the home. The current home is the only correct source. One thing still needs a look: whether mCurrentHome can be null when this event arrives, for example if the event fires before the home has loaded. No other files change alongside this one.

A test should pin down that after a location pick, modifyFamilyPosition gets the selected lon, lat and geo name together with the home's current community name, and an empty cityId.